FollowUserRequest tags its response and error listeners with a bare magic number, 1006, as its request type. The same pattern repeats across the request classes. The request type should be a named, shared identifier so callers can match it reliably and codes can't drift or collide.

Today FollowUserRequest hands the literal 1006 to both its QusResponseListener and its JsonErrorListener. Whatever receives events through EventListener presumably switches on that number to tell a follow reply apart from other replies. The number has no name, and sibling requests pass their own literals. Examples are 1009 for followers, 1008 for followed users and 1003 for login. Keeping them distinct and in step with the consumers relies on memory. I'm moving to named constants grouped under RequestConstants.QUS, with FOLLOW for this request. Other request classes get the same treatment. A per-class static field would remove the literal, but listeners elsewhere would still need to know the number, so one shared holder is better.

The main risk is a value mismatch. FOLLOW must still equal 1006, or existing dispatch on the receiving side probably breaks without any error. Both listeners need the same constant. The import of RequestConstants has to be added. A test should assert that the response and the error for this request both report type 1006. It should also check that the QUS constants are all distinct.